In RaceController the listener field is named musicControllerListener, which has nothing to do with races. The same misleading name appears in several other controllers. Each field should be named after its own listener type so readers aren't misled about what it holds, and behaviour must not change.

RaceController keeps a RaceControllerListener in a private field called musicControllerListener. executeGetRaceResult assigns the caller's listener to that field. excuteGetRaceResultInfo then copies it into a final local, requestListener, so each request answers the listener that was current when it was sent. The field name probably comes from a music controller template, and it suggests the wrong type. The sibling controllers repeat the pattern: AINetController, TopicController, ProductController, QCodeNetController and ArticleController.

I'll rename the field to raceControllerListener and update its two uses. Nothing else changes, including the misspelled excuteGetRaceResultInfo, because renaming that is a separate concern. The field is private, so callers are unaffected. I still need to grep the other controllers for leftover musicControllerListener references outside the shown hunks. A compile is the real check here. There is no behaviour for a new test to pin down, but existing callback tests should still pass unchanged.